In the flash media pager, a page that finishes loading while off-screen never reports its result once the user swipes to it. The shared ready/failed state stays stale, so the UI can show the wrong state for the page being viewed. The current page's load outcome should always be reflected.

Each page in `HorizontalPagerPageContent` keeps its own `loading` and `failed` state, remembered per `url`, while `mediaReady` and `mediaFailed` are shared across the whole pager. The pager composes neighbouring pages ahead of time, so a page can finish loading while it is off-screen. When the user later swipes to it, nothing changes in that page's own flags. If the shared flags are only written at the moment a load completes, probably gated on the page being current, that result is lost. I could remove the gating and write on every load completion. But then an off-screen neighbour would overwrite the shared flags for whatever page is actually visible.

Instead I'll add a `LaunchedEffect` keyed on `pagerState.currentPage`, `loading.value` and `failed.value`. When `isFlash` is set, the page is current and loading is done, it copies the page's outcome into `mediaReady` and `mediaFailed`, keeping the two flags mutually exclusive. This covers both cases: the page becoming current after it has loaded, and the page finishing its load while it is already current. It needs the `LaunchedEffect` import. A test should swipe to a page that has already loaded or failed off-screen and check that the shared flags match that page. It should also check that a neighbour finishing its load does not change the flags for the visible page.